The loaded-posts callback calls its list parameter `alists`, which says nothing about what the list holds. The name should state plainly that it carries the loaded posts, so the callback reads clearly. Behaviour must stay exactly the same.

Right now `onLoaded` takes `ArrayList<MyPostMode> alists`. It appends the list to `activity.spreadList`, makes `emptyLayout` visible, passes the data to the adapter, stops refreshing, and then loops over the same list to log each post's `loc`. The name `alists` is vague. One comment uses it too: the one about `addAll` throwing on null, while the one about `loc` being read as longitude at index 0 and latitude at index 1 does not. I'm renaming the parameter to `posts` and updating its uses in `addAll`, in the for-each loop, and in the null comment. This is a pure rename, and a similar cleanup is going into the upload callback, where `ret` becomes `uploadedKey`.

I'm leaving the log string "getMyNotices======alists.length() > 0" alone, since it is runtime output and changing it would change behaviour. Because the name is a parameter of an override of `PostListListener`, no callers need edits. Tests should confirm nothing changed: a null list still throws in `addAll`, and a post whose `loc` has fewer than two values still throws in the loop.